Tests and other callers can't reach the collaborators that BeneficiaryEditPresenter is constructed with, because its constructor properties are private. They need read access to the bank-code validator, feedback bus, beneficiary id, contact repository and repository facade, so they can inspect or verify them without reflection.

Right now BeneficiaryEditPresenter keeps all six constructor parameters as private vals, so nothing outside the class can read them. The same kind of opening-up is going on in related view models and fragments in this module: TopupViewModel, RecurringTopUpConfirmViewModel, RecurringViewModel, AddTopupCardFragment and InfosBeneficiaryFragment. In each, private members become public vals or vars. I'm matching that here. ribChecker, feedbackManager, beneficiaryId, contactsRepository and contactsRepositoryFacade become public vals. analyticsManager stays private because nothing needs it from outside.

I'm choosing public over internal or a @VisibleForTesting annotation to stay consistent with the sibling classes. They are plain vals, so callers get read access but can't reassign the references. Behaviour is unchanged and only the visibility moves. One thing still needs a look: whether any subclass or extension elsewhere declares members with these names, since those could now clash. A test should construct the presenter with fakes and assert that each exposed property returns the exact instance it was given, including a null beneficiaryId.